The flash-sale suspend controller is out of step with the code around it. It calls `GameClientApi2.clientService.getFlashSaleActivity()` and `reportFlashSaleOperate(...)`, but the client service now serves this feature through its advert-popup endpoints. The image loop and the Glide call with the unclear `.d()` step probably no longer line up with the current model and loader either. The controller should fetch the activity data and report user operations through the current client service, and load the type "1" image centre-cropped. Other flash-sale classes also need a way to reach the controller's current activity, views, countdown and release logic.

Today `fetchActivity` stores the activity in `mActivity` and subscribes a `FlashSaleActivityCallback` to `GameClientApi2.clientService.getFlashSaleActivity()`. The success path casts the result to a list of `GameProduct` and ignores responses that arrive for a replaced Activity. Later the controller walks `activityData?.images` and, for entries with type "1", loads the URL into `ivFlashSale` through a Glide chain with a `.d()` step before `.into`, which is an unclear name. Operation reporting builds a request body from a map and calls `clientService.reportFlashSaleOperate`. The sibling popup and runnable classes are being moved to `FlashSalePayDialog.instance` and `FlashSalePopup.Holder.HOLDER`. So the cause is a naming and API mismatch across the feature, not a logic fault.

I will reach the service through `GameClientApi2.getClientService()` and use `getAdvertPopup()` for the fetch and `operateAdvertPopup(requestBody)` for the report. The existing callbacks, `FlashSaleActivityCallback` and `FlashSaleOperateCallback`, stay as they are. I still need to check that `getAdvertPopup` delivers the same `ArrayList<GameProduct>` the callback expects. If it does not, the `as?` cast returns early and the suspend view silently never appears. For the images I will cast `images` to `ArrayList<ImageInfo>?` and replace `.d()` with `centerCrop()`, as the popup does. The explicit cast is the least invasive fit with how the model types `images`, though it is worth confirming the model never hands back a non-ArrayList list, which would throw.

The controller's state (`mActivity`, `gameActivityView`, `gameActivityCountDown`, `mDecorView`) and its `isActivityAlive` check are reachable only from inside the class. Making the fields public would let anyone reassign them. Instead I will add read-only accessors in the companion object that take the controller explicitly. `isActivityAlive` will go through `Holder.HOLDER`. I will also add `releaseIfActivity`, a release meant to be posted to the UI thread. It calls `release(outActivity)` only while `mActivity` is still the activity that posted it. Without that guard, a release queued by an old Activity could tear down the views of its replacement. Activity does not override `equals`, so the `==` comparison is effectively identity.

Tests should pin three things. First, `releaseIfActivity` does nothing when `mActivity` has changed and releases when it matches. Second, only type "1" images are loaded into the suspend icon. Third, the fetch and the operate report go to `getAdvertPopup` and `operateAdvertPopup`. Any Java or Kotlin callers of the old service members elsewhere still need a look.